The backend lazily creates its handler method invocation manager and servlet request handler on first use, without synchronization. With an unscoped binding, two threads making the first call together can each get a different instance, and handlers registered on one are lost on the other. Concurrent first callers need to always share a single instance.

Right now getHandlerMethodInvocationManager checks mHandlerMethodInvocationManager for null and, if it is null, asks the injector for a HandlerMethodInvocationManager. getServletRequestHandler does the same for mServletRequestHandlerClass. The ServletRequestAware binding is deliberately left unscoped, so every injector lookup builds a new handler, and the existing comment says the invocation manager binding can behave the same way. Two threads can both see null, each build an instance, and race to store it. Callers then hold different objects, and state kept in one, such as registered handlers, is missing from the other. The simplest fix is to mark both getters synchronized. They are called rarely enough that a lock on the backend costs little. Double-checked locking with a volatile field would also work, but it is more code for no clear gain. Giving the bindings a scope instead would change injector behaviour that the config comment relies on.

I will update both comments to say the caching now happens under a lock. The other backend variant has the same two getters, and probably the same race, so it gets the same treatment. A focused concurrency test is hard to make reliable. At minimum, a test should check that repeated calls return the same instance.